The list adapters, including the stock post list, still cast every `findViewById` result to the view type, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(CircleView)`. The compiler and lint flag these as redundant casts, so the view holders are noisy and the warnings bury the ones that matter. I want these lookups written without the needless casts, consistently across the adapters, with no change in how rows bind, slide or load images. Casts that still do real work, such as treating the row root as a `LeftSlideView`, should stay.

In `ListStockPostItemAdapter`, the `ViewHolder` constructor fills about two dozen fields from `itemView.findViewById(...)`. Each call carries an explicit cast matching the field's declared type: `ImageView` for `checkIcon`, `cameraIcon`, `imageIcon` and `showContentIcon`, `TextView` for the text fields, `LinearLayout` and `RelativeLayout` for the containers, and `CircleView` for `notifyStateView` and `remarkCircle`. The `swipeListener`'s `onSlideOpen` also casts the image lookup into a local `ImageView`. Every one of these casts repeats the type already written on the left of the assignment.

The casts are leftovers. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment and inserts the check itself. I'm fairly sure the project already compiles against an SDK level where that generic signature exists, since some code elsewhere assigns `findViewById` results to `View` variables without casts, but I'll confirm the compile SDK before relying on it. The casts now only produce redundant-cast warnings, and they make the constructors harder to scan.

The fix is to drop the cast wherever `findViewById` is assigned straight to a typed field or local. I'm leaving `slideView = (LeftSlideView) itemView` alone. That cast is on the constructor's `View` parameter, not on a `findViewById` result, so it is still needed, and the comment above it explains that the layout root must be a `LeftSlideView`. I also considered switching to view binding or generated accessors, which the repeated lookups suggest. That would touch the layouts and every holder's field set, though, and the goal here is only to remove redundant casts. A plain cast removal keeps each line's meaning and keeps the change easy to review.

Behaviour should not change. With inference, the compiler still emits a checked cast to the field's type. A layout that puts the wrong view class under an id would still throw `ClassCastException` in the constructor, just as it does now. A missing id still yields null. Inference only becomes tricky when the result goes straight into an overloaded method or a generic context with no target type. Every site in this file is a plain assignment to a declared field or a `final ImageView` local, so that does not arise. In `onSlideOpen`, the lookup on `view` stays where it is, and the tag handling after it (`view.getTag().toString()`) is untouched.

The same cleanup belongs in the sibling adapters that follow this pattern, so the style stays consistent. `TakeManageItemAdapter`, `ListTakeItemAdapter` (its holder and its `onViewSlide` image lookup) and `RecordDetailsListAdapter2` all cast their lookups the same way. In `RecordDetailsListAdapter2`, `slideView` comes from `findViewById(R.id.left_view)`, so its `LeftSlideView` cast can go too, unlike the root-view casts. I'll also search the project for any remaining `(X) ...findViewById(` patterns so I don't leave half the adapters converted.

There is no new logic to unit test. The checks that matter are that the project still compiles cleanly and that the redundant-cast lint warnings for these files are gone. A smoke or instrumentation test should inflate a stock post row, bind a `PostStage` with and without an image URL, and open the slide. That confirms every field still resolves to the expected view type and the image still loads only when the tag is non-empty.